Across the app, screens call the web API with hard-coded endpoint paths such as "api/get_player_wallet_balance.php", and they pass a bare magic number 4 as the alert type for the "No Internet!" dialog. These literals are repeated in many activities, fragments and adapters. That makes endpoints error-prone to rename or relocate and makes the dialog type unreadable. Both should be defined in one shared place and referenced from there.

In PlayerWalletBalanceActivity, the two network-availability branches each call Tools.showAlertDialog with a literal 4 as the alert type. The two background tasks call WebAPIConnection.getData with literal paths: "api/get_player_wallet_balance.php" and "api/get_player_transaction_history.php". The same pattern appears in FragmentTeams, ActivityProfile, the contest adapters, ChangePasswordActivity, PlayerStatisticsActivity and others. Some endpoints are used in more than one place, for example get_winner_profile.php in both winner adapters, so a rename today means finding every copy. I am putting these values into the existing UserConstants class as ALERT_INTERNET and per-endpoint WEBDATA_* fields. Every caller then shares one definition. I am not changing WebAPIConnection to build paths itself, because that would touch its contract.

The constants have to hold exactly the old values: 4 for the alert and the same relative path strings. That way behaviour does not change. I am leaving alone the duplicated network check that shows the alert twice when offline. That is a separate concern. Every file switched over must import or resolve UserConstants, and each WEBDATA_* constant needs to be declared there. A test should assert that each constant equals its previous literal.